Calling NetworkRequest.execute with a null callback crashes. The token-validation path dereferences the callback to get a context, and the pre-execute connectivity check tries to notify it about lost internet. Fire-and-forget requests without a callback should go through without failing.

Today execute checks whether the operation is anything other than sign-on, sign-off, token validation or identity-attribute fetching, and whether SessionCache.INSTANCE.needValidateToken() is true. If both hold, it calls AuthFacade.isValidSessionToken with an OperationCallback built from callback.getContext(), which throws when the caller passed no callback. The task's onPreExecute has the same problem: when isInternetConnectionAvailable() returns false it calls callback.onInternetConnectionLost() unconditionally.

I'll add a null check to the token-validation condition, so a callback-less request skips the deferred validation and is sent straight away. There is no context to build the validation callback from, and no one to tell about an invalid session anyway. In onPreExecute I'll guard the whole block with callback != null. That means internetConnectionAvailable stays true for such requests, so I should check what the rest of the task does with that flag. It probably just runs the request and fails quietly. I'll also update the comment. A test should run a non-auth operation with a null callback, once while validation is due and once while offline, and confirm neither throws.